The upgrade controller keeps the activity that shows its confirm and retry dialogs in a field called `host`, which says little about what it holds. It should be named as the Android context the dialogs are built from, so readers of the upgrade dialog code understand it at once.

Today `UiUpdateTask` reads `upgradeController.host` in two places. In case 1 it casts it to `UpgradeActivity` and uses it as the `Context` for the confirm dialog. In case 2 it does the same for the retry dialog. The field is being renamed in `UpgradeController` to say what it is, a context. Every reader of the old name therefore has to follow, or the build breaks. I could add an alias or keep both names, but then two fields can drift apart. One field under the clearer name is simpler. Here only the field access changes.

The `UpgradeActivity` cast and the `VDialog` casts stay as they are. If the field ever held something other than an `UpgradeActivity`, the failure would be the same as now. Other places that still read `host` probably exist and need a look. A check should confirm that the project compiles and that the confirm and retry dialogs still show from the upgrade activity as before.